ActionDispatcher is hard to read and maintain because its reactive code uses short, unclear method names such as `h()`, `f(0)`, `n()`, `e(...)` and `v(...)`. It also builds some streams by wrapping an internal single-operator class in a plugin call, and it streams a collection through a static helper from an unclear `j$` package. The file should be expressed entirely in the public RxJava 3 and standard Java APIs, with every dispatch branch behaving as it does today. Reviewers and anyone upgrading the library need to see what each branch does without relying on internal classes.

ActionDispatcher branches on a kind, and many of its branches return a reactive type. Several branches use names whose meaning is unclear. The review-deletion branch returns `Completable.h()` when the set is empty. The review-threshold branch calls `.f(0)` on the config fetch and then passes the result to `RxJavaPlugins.d(new p_2<>(threshold, mapper))`. The string-match branch returns `Maybe.n()` on a mismatch. The top-up branch chains `.e(Maybe.just(Empty.INSTANCE))`. The state branch calls `model.updates.v(...)`. The options branch streams through `Collection$_EL.stream(options)`. Each of these maps onto a public operator, and that operator is the one I intend to use.

From the surrounding usage, I read the calls as follows. `h()` is the completed Completable and `n()` is the empty Maybe. `f(0)` turns a possibly empty source into a Single with a default value, so it is `defaultIfEmpty(0)`. Wrapping `p_2` around a Single and a mapper that yields a Maybe is `flatMapMaybe`. `e(...)` on a Completable followed by a Maybe is `andThen`. `v(...)` with a StateTransition is `flatMap`. The collection helper is simply `options.stream()`.

The neighbouring StoreReviewLauncher and WalletFlowHandler get the same treatment, and their matching calls become `defaultIfEmpty`, `flatMapMaybe` and `flatMap`, so my mapping stays consistent with theirs. I considered keeping the operator classes and only renaming the calls around them. I prefer the public operators because they probably still route through the assembly hook internally, so nothing should be lost by dropping the explicit `RxJavaPlugins` call.

The edge cases must not move.
- An empty set never reaches `repository.delete`; it must still complete immediately.
- In the match branch, only an equal string is emitted. A null value still throws from `actual.equals`, because the comparison is unchanged.
- When `ordersCount` does not short-circuit to `Maybe.just(action)`, an empty threshold fetch still falls back to 0 before ThresholdMapper decides.
- The top-up branch still emits `Empty.INSTANCE` only after the runner's Completable finishes.
- The options stream keeps its filter, map and lookup order.

Once the rewrite is in place, the imports of `p_2`, `RxJavaPlugins` and `Collection$_EL` become unused and should go. Other callers of these short names elsewhere in the project still need a look.

Tests should pin down the following:
- The empty-set branch completes without calling `delete`.
- The match branch emits on equality and is empty otherwise.
- The threshold branch emits or stays empty according to ThresholdMapper when config has no value, which means a threshold of 0.
- The top-up branch emits `Empty.INSTANCE` after completion and propagates a runner error.
- The options branch returns the same converted list for a mixed set of enabled, disabled and unsupported options.